When the new-folder screen is opened from the top level of the bookmarks (FOLDER_ID 0) and the user does not pick a parent, tapping create saves nothing. It shows the "no parent" toast and the screen stays open. Because the root level has no bookmark of its own, there is currently no way to create a folder there unless some other folder is chosen as its parent.

Creating a folder from the root should just work. The new folder should sit at the root, with parent id 0 and "HOME" as its parent name. Choosing a parent folder should keep working exactly as it does today.

Today `onClickCreateFolder` only saves when `parentFolder` is non-null. It reads the parent's folder name and id for `setParentName`, `setParentId`, and the `TKFolder_P<id>R<random>` site URI. `folderId` comes from the FOLDER_ID extra and defaults to -1. The root level is 0, and no bookmark exists for it, so starting from the root probably leaves `parentFolder` null. The guard then rejects the create even though the caller said clearly where the folder should go.

I will widen the guard so it also passes when `folderId == 0`. I will compute one local `parentId`: the picked folder's id if there is one, otherwise 0. That value feeds both `setParentId` and the site URI, so a root folder gets a URI starting with `TKFolder_P0R`. The parent name falls back to "HOME", which is probably the label for the root elsewhere. I am not building a placeholder root `Bookmark` and assigning it to `parentFolder`. That object could be mistaken for a real row later, and the `parentFolder != null` checks would stop meaning "a real folder was chosen". A local fallback keeps the meaning clear.

A few cases need care. With `folderId` -1 and nothing picked, the screen must still refuse, as before. If the screen starts at the root but the user then picks a folder, the picked folder wins, because the `parentFolder` check comes first. The existing paths (empty names accepted, type 3, not deleteable, RESULT_OK) stay as they are. Separately, the dragger base class now names its setter `setDraggerPosition` where it used to be `setDragDirection`, matching the `getDraggerPanel` rename used elsewhere. The call in this activity's setup has to follow that rename or it won't compile.

A test should start the activity with FOLDER_ID 0, pick nothing, and create. It should assert a saved folder with parent id 0, parent name "HOME", and a site URI beginning `TKFolder_P0R`. A second case with no extra should save nothing. A third, with a picked parent, should save under that parent's id and name, as it does today.